The analytics helper sits in a package called `tracking` and uses Portuguese method names for screen views and events. Callers across the app should use an English-named API in an `analytics` package. Screen names, event names and parameters must stay exactly as they are, so reports do not break.

Right now this filter-list activity imports `tracking.Analytics`. It calls the static `registrarTela` in `onResume` with the `ga_filtro_planta` string. When the apply menu item is tapped, it also calls `registrarEvento` on the inherited `analytics` instance with a `categoria` bundle and the event name "filtrar_lista". The helper is being moved and renamed. So this file only needs its import pointed at `analytics.Analytics` and its calls switched to `trackScreen` and `logEvent`. The same rename runs through the other screens, including fragments that go through `getmFirebaseAnalytics()`.

I'm keeping the argument order and values as they are rather than reshaping the API. The goal is only the naming, and the logged data must not change. One thing needs a look: `CupomActivity` still names `tracking.Analytics` fully qualified, so it needs to resolve against wherever the class ends up. A test should check that the screen name and the "filtrar_lista" event with its truncated `categoria` are still logged unchanged.